The register form screens use inconsistent, unclear view names, such as a "2" suffix on the annuity card views and an "arrow" name on what is really the annuity image. I want the names made consistent across the form classes so the code is easier to follow and maintain, with no change in behaviour.

Today RegisterFormPageObserver resets the annuity indicator's vertical scale on every page change. It refers to that view as annuityArrow. The card views it hides also carry a "2" suffix, although there is only one set of them: cardAnnuityInfoText2, cardAnnuityInfoObservationText2, cardApprovalInfoText2 and cardAnnuityView2. The pontofrio branch hides the three texts, and every other build hides the container. I keep that split and change only the names, to annuityImage and the unsuffixed card names.

The same views are touched elsewhere, so the rename has to land everywhere at once or the build breaks. RegisterEventHandler's visibility toggle needs the new names. FormInitialDataHandler's pager, header and income-text references need them too, and there the annuity HTML text goes to annuityText rather than annuityArrow. The views and layout ids themselves are probably defined elsewhere and still need a look. Because nothing should behave differently, I'd check that the animation still scales annuityImage to 1.0 and that both brand branches still hide and toggle the same views.